On the weather screen you can type a place into the search box and press search to see its weather, but the microphone icon in the layout does nothing when tapped. Users expect to speak a place name the same way they do elsewhere in the app. Tapping the mic should open speech input, and the recognised text should run a weather search just like a typed one.

In onCreate the weather screen labels its info rows, hooks searchInput to SearchEditorActionListener(binding, this, 1) for typed searches, and wires the hourly, daily and weekly buttons to showForecast. Nothing is ever attached to the mic image. Judging by the comment I want to leave there, the binding only checks that this view exists (id 2131362238) and doesn't expose it as a usable field. So I look it up with findViewById using R.id.iv_weather_background. The name is unclear for a mic, but it is the view that shows the mic.

I would rather not write a new result handler. RouteInputCallback already handles spoken input on other screens, so I register it with registerSpeechLauncher and a mode argument of 3 plus the binding. The click on the mic then calls startSpeechInput. I still need to check that mode 3 in RouteInputCallback puts the spoken text into searchInput and runs the weather lookup. I also need to check how it handles a cancelled result or an empty one. Registering the launcher in onCreate, before the activity is started, is required for activity-result launchers.

The test should fake a RecognizerIntent result with a spoken place and stub the geocoder. It should then wait for tvCity and the forecast to update to that place. A separate check should cover a blank typed search: it must leave the forecast list visible and unchanged.